The junk-clean screen's exit logic is hard to follow because of vague names. The field holding the number of bytes freed by the clean task is called `result1`. The three launch animations for rocket, cloud and launcher are held in locals `anim`, `anim1` and `anim2`. Anyone reading the code that decides when the screen moves on to the result screen has to work out what each name means. Please give these clear, descriptive names so the intent reads directly from the code. Behaviour must not change: same extra key, same timing, same finish conditions.

Right now the clean task's `onPostExecute` stores its `Long` result in the `result1` field through the qualified form `JunkFileActivity.this.result1`. If all animations have already finished, meaning `animationFinishedCount == NUMBER_OF_ANIMATIONS`, it then finishes the activity. The other path is in `VisibilityAnimationListener`. When an animation ends, it hides its view, increments the counter, and finishes once the count matches and `result1` is non-null. `finishActivity` puts `result1` into the intent under "junkClear" and starts `JunkCleanResult`. The field's doc comment already explains its role, but the name says nothing. In the delayed runnable, the three animations are `anim`, `anim1` and `anim2`, and you can only tell which is which by the resource they load.

The fix is purely about names. `result1` becomes `cleanedSize`, which describes what the value is: the amount the clean reclaimed, as passed to the result screen. The locals become `rocketAnim`, `cloudAnim` and `launcherAnim`, matching the views they animate. Since the field name does not clash with anything in the inner task, I can drop the `JunkFileActivity.this.` qualifier and assign `cleanedSize` directly. That reads more naturally and resolves to the same outer field, because the task has no member of that name. I keep the "junkClear" extra key unchanged. It is a contract with the receiving activity, and renaming it would need a matching change there. I also leave the null check as is, because `null` is what marks "task not done yet".

Edge cases stay exactly as they were. If the task finishes before all three animations do, the listener path fires. If it finishes after, `onPostExecute` fires. The null check still stops the listener from finishing early. I don't touch the counter or `NUMBER_OF_ANIMATIONS`. The comment above the field refers to "junkClear" and TaskClean, not the old field name, so it needs no update.

Other references to `result1` elsewhere in the class probably exist only at these sites, but I'll search the whole file, and any subclasses or reflective uses, to make sure nothing else reads it. A test should check that after a clean, `JunkCleanResult` receives the same "junkClear" value whichever finishes first, the task or the animations, and that the activity finishes exactly once.